When the camera screen is recreated, for example after rotation or after the process is restored, it ends up with duplicate camera, top and bottom fragments stacked in its container. After recreation the screen should show exactly one of each, as on first launch.

Right now onCreate always calls addCameraFragment, addCameraTopFragment and addCameraBottomFragment. On recreation the FragmentManager has already restored the previous fragments into the shared container, so a second set is added on top. mCameraFragment then points to the new instance, not the one that was restored. The fix is to add the fragments only when savedInstanceState is null. Otherwise I look up the restored camera fragment by FRAGMENT_CAMERA. Removing stale fragments and re-adding them would work too, but it throws away state the system has already kept. Without a camera only the top and bottom fragments exist, so the lookup returns null. Code that uses mCameraFragment must cope with that.

registerReceivers also leaves onCreate. Calling it there on every recreation probably registers receivers more than once. It needs a lifecycle spot that pairs with wherever they are unregistered, and I still need to check that pairing. The filter, market and done activities get the same restore guard. A test should recreate the activity and assert one fragment per tag, with mCameraFragment being the restored instance.